The selection indicator in this Compose lambda is imported under the alias Selectors, which hides that it is really SelectionIndicator. Readers have to trace the import to learn what is called. We want the real name used directly, with no change in behaviour.

Right now the file imports app.design.components.SelectionIndicator under the alias Selectors. The one call site, inside the shouldExecute branch of ComposeScreenLambda2, calls Selectors.indicator to draw the radio mark. That mark is checked when selection.selectedVatValue equals the option. The alias adds nothing: there is no name clash in this file that it resolves, and it makes the call look like it belongs to some other component. Related files in the same package are dropping similar aliases, for example for FieldValidators, PhotoGroupState and WbLocationEngine, in favour of the declared names. I do the same here.

The fix is to import SelectionIndicator plainly and write SelectionIndicator.indicator at the call. The arguments stay as they are: the equality check, the nulls, the false flags, the 0L colours, composer, 0 and 126. So the null-selection case, where every option stays unchecked, keeps working. I could leave the alias and only rename call sites elsewhere, but a half-applied convention is worse. I still need to check that no other name in this file clashes with SelectionIndicator. Nothing about behaviour changes, so the check is that it compiles, plus the existing rendering tests, if there are any.